The message-receive tests have grown beyond their subject. Alongside the recall, hide and emergency-confirmed cases (C9, C3), this class also holds the M14 case, where the user's own settings change and the settings-changed notice turns the discussion helper off. That case starts by calling the settings manager directly, not from anything a user does, and it is really a background helper, not message routing. Keep this class to what it is for: messages that arrive over the main screen's connection reaching their handlers. The user-settings notice should be covered with the other background helpers.

Today `m14_user_settings_changed_notice_updates_the_discussion_helper` first checks that `AgreementSettings.getInstance().isDiscussionHelperEnabled(app)` is true. It then calls `ConfigSettingManager.INSTANCE.updateUserConfigSettings` with a `UserConfigSettings` wrapping `UserConfigChatSettings(false)`. It waits for the `ApiCallback` to report success, and then waits for the helper flag to turn false. Its setup goes straight through the manager, not through a screen. It also sits beside cases that are only about routing messages, which is why the class comment lists M14 next to C9 and C3. In the same round, the online-status case is being moved to drive the group member picker instead of `OnlineStatusManager`. `BackgroundHelpersTest`'s header is being widened to name M7 and M14. So M14's coverage belongs there, next to the other background helpers.

Here I delete the M14 test. I narrow the class comment to C9 and C3 and drop "user settings changed" from the list of handlers. I also drop the imports only that test used: `UserConfigChatSettings`, `UserConfigSettings`, `AgreementSettings` and `ConfigSettingManager`. `ApiCallback` stays imported, because the emergency-confirm case appears to still use a callback. Another option is to leave the test where it is and only start it from a screen, but M14 is not message routing. Keeping it here would split the background-helper coverage across two classes.

Before I remove it, I need to check that the M14 test in the background-helper class really exists and covers the same outcome. Otherwise nothing would check that the notice flips `isDiscussionHelperEnabled`. Whatever replaces it should pin down that the flag is on at the start, that the setting is saved, and that the flag turns off only once the notice has arrived. It should not merely read back a locally written value. The remaining tests here should stay unchanged and still pass once the M14 case is gone.